Several callback and listener classes still wrap collection lookups in explicit downcasts, such as casting a product's cover picture to String or a cart item to CartEntity. Those casts are leftovers from raw-type usage and clutter the code. The same behaviour with these redundant casts gone is wanted, so the code reads cleanly and leans on the compiler's type checking.

In ProductListCallback, the loop over `products` builds an `ImageUrls` from `products.get(i).getCover_pictures().get(0)` and casts the result to String first. That cast only makes sense if `getCover_pictures()` returns a raw list. I need to confirm it is declared as a String-typed list. If it is, the cast does nothing, and dropping it keeps the same `ImageUrls` constructor call. If it is still raw, dropping the cast breaks the build, so the entity's getter must be generic before or together with this cleanup. The empty-list case is unchanged: `get(0)` on an empty list throws whether or not the cast is there.

The same pattern appears elsewhere. In CartSwipeMenuListener, `cartItems.get(position)` is cast to CartEntity, which only holds if `CartActivity.cartItems` is typed as a list of CartEntity. Once that cast is gone, the CartEntity import becomes unused and goes too. In ProductListResponseCallback, `response` is already a String, so copying it into a casted local is pointless. A compile across the project is the real check here. Existing behaviour should stay put: product thumbnails still load, and removing a cart item still takes it out of the checked and install maps.